The feedback dialog and several other screens each use their own project-local mutable holder classes for values that lambdas share. We want them all to use one common set of standard holder types, so the shared-state code is consistent and the duplicate helpers stop spreading.

In FeedbackDialog, the radio listener and the submit action share one `IntHolder` for the selection and one `ObjectHolder` for the text. Both are imported from `lambdas`, and the text holder's `element` is set to "" so that a submit with no change reads an empty string, not null. Other files do the same job with `IntRef`, `ObjectRef` and `BooleanRef` classes from `internal` and `pa`. The holder lives in one of three packages, `lambdas`, `internal` or `pa`, depending on the file. The fix is to use Kotlin's `kotlin.jvm.internal.Ref` nested classes everywhere, rather than promoting one of the local copies.

Since `element` is the field these files already use, only the imports and the declared types should need to change. `LambdaBase`, `Lambda` and `pa.PropertyReference1Impl` stay as they are. I still need to check whether the old holder classes are used anywhere else before deleting them, and whether the listener and submit constructors in other files declare the new types. A test should confirm that a submit with no selection reads "" and that the radio listener's choice reaches the submit action through the same instance.